The configuration element classes take their `Transformer` function type and list-mapping helper from an unclear, cryptically named package (`a.e.b.a.a_2`, `a.e.b.b.k`). That makes the code hard to read and maintain. They should use Guava's standard `Function` and `Lists` types instead, with no change in behaviour.

Today `ConfigurationProcessStep.Transformer` is an anonymous `a_2<Item, ConfigurationProcessStep>` whose `apply` wraps the given Item in a new `ConfigurationProcessStep`. The same pattern appears across the sibling configuration elements. `ConfigurationProcess.getSteps` maps its items through `k.c`. The names `a_2` and `k.c` say nothing about what they do. The shape is `apply` with `@Override` plus a list-mapping call, which reads like Guava's `Function` and `Lists.transform`. So I'm switching to those directly. That keeps each anonymous class body unchanged and only swaps the import and declared type. The Javadoc says a new wrapper is made per call and the Item is kept by reference, and both stay true.

One subtlety is `getSteps`. `Lists.transform` returns a lazy view, so each `get` calls `apply` again and returns a fresh wrapper. I should check that callers don't rely on getting the same instance back or on mutating the list. I also need the Guava dependency present and every element class updated together. A test should pin that `apply` returns a wrapper holding the same Item, and that `getSteps` has the same size and order as `process.items`.